The two app-center web screens each carry their own copy of the code that builds the thin loading bar at the top of the page and shows or hides it as the page loads. The copies must be kept in step by hand and can drift. The bar should be set up and driven from one place in the progress bar widget, with no change in how it looks or behaves.

Right now MxAppCenterActivity4JSWebView inflates R.layout.mx_full_screen_progressbar. It gives the bar FILL_PARENT width, a height from R.dimen.full_screen_progress_height and Gravity.TOP, then adds it to the main frame after the WebView so it sits over the page. Its reportProgress makes the bar VISIBLE and sets the value while progress is below 100, and makes it INVISIBLE at 100. MxAppCenterActivity4JS has the same steps word for word in updateProgress. Both pieces of logic are really about the widget, so I am moving them onto ProgressBar. One is a static factory that takes a Context and the target FrameLayout, adds the bar and returns it. The other is an instance method that holds the show/hide rule. The factory has to read resources through the passed context, not through the activity.

I could have put a shared helper on MxActivity instead, but MxAppCenterActivity4JS extends plain Activity, so the widget is the only home both screens share. After the move, both activities drop their now-unused Gravity, View and FrameLayout imports where those are no longer used. They also drop R where nothing else needs it, but this activity still uses R. The order of addView calls has to stay the same so the bar still draws above the WebView. A test should pin three things: the bar is visible with the right value for progress below 100, it is invisible at exactly 100, and it is attached at the top with the configured height.